NetConfig refers to GUIDHelper and DeviceUtils by their fully qualified names inside method bodies. It also reaches its singleton through a redundantly qualified NetConfig.Holder. This clutters the code and makes it harder to read than the rest of the package. The class should be cleaned up, with no change to its behaviour.

At present, getInstance returns NetConfig.Holder.INSTANCE even though Holder is a nested class and can be named directly. init calls com.tapsdk.moment.utils.GUIDHelper.INSTANCE.init(context) before setting initialized and building the headers. makeCommonHeaders pulls the Android ID from the fully qualified DeviceUtils and the device ID from GUIDHelper. None of this is wrong, just noisy. The fix is to import both utility classes from com.tapsdk.moment.utils and use their simple names, and to drop the outer-class qualifier on Holder.

I need to keep the order the comment asks for: GUIDHelper is initialised before makeCommonHeaders reads getUID. The empty-value checks that leave out a header also stay as they are. I'll make sure no other DeviceUtils or GUIDHelper class is already imported, so nothing clashes. No other file needs to change. No new test is needed, but existing tests of the headers built for a given Android ID and UID should still pass without edits.